In EventView's drawing code, the bar rectangle is computed from two locals named l and w, where w actually holds a height and l the top offset. This misleads readers and risks wrong edits. The names should describe what they hold, and the drawing should stay exactly as it is.

Right now the bar is drawn from two locals: l starts at 0 and w starts at getHeight(). When lp.drawCircle is set, l becomes (getHeight() - lp.sourceHeight) / 2 and w becomes lp.sourceHeight, so the bar narrows and sits centred. The rectangle then runs from 0 to getWidth() horizontally and from l to l + w vertically. The name w suggests a width, but the value is a height. l reads as "left", but it is the top edge. Someone tuning the geometry could easily put these into the x arguments of drawRect. I'm renaming them to barTop and barHeight. The existing comment already describes the centring in terms of top and height, so the new names line up with it.

This is a rename only. The expressions, the drawCircle branch and the drawRect argument order all stay the same, and so does the integer division that does the centring. I'm not rewriting this as a separate bottom coordinate, because the comment's worked example speaks in terms of a height. For a test, I'd pin down the rectangle bounds in both cases. With drawCircle off, the bar covers the full view height. With drawCircle on, a height of 64 and a sourceHeight of 20 should give top 22 and bottom 42.